The composables that used to sit in ConnectKt, such as Section, RelatedTitles and VodScreen, now belong with the content-card UI. ComposableInvoker still sends its kind-0 recomposition to ConnectKt.Section. It should call the content-card equivalent so recomposition keeps working after the move.

Right now ComposableInvoker reruns one of two composables with the same captured arguments. Kind 0 calls ConnectKt.Section with the label, onFirst, onSecond, onThird, the current composer and the updated flags. Any other kind calls AccountLoginScreen.SyncIncompleteState. The problem is that the card-style composables are being moved into ContentCardsKt. Other call sites are being pointed there too: VodScreen, the related-titles lambdas and NumberBadge. So the reference to ConnectKt.Section has to become ContentCardsKt.showInfoCard, and the header comment naming kind 0's target has to change with it. I'll keep the argument order and the updateChangedFlags(flags | 1) computation as they are. The default branch stays untouched.

I still need to check that ContentCardsKt.showInfoCard takes the same parameter order: a String label, three Function0 values, a Composer and an int. A test should confirm that kind 0 rebuilds the info card with the same label and callbacks and that other kinds still reach SyncIncompleteState.